The block loot table test class runs the full data generator once for the whole class just to check that the dry pasta block drops itself. That duplicates the generator run already done in the data generators test and slows the suite down. Checks on generated output should live in one place, and the loot table tests should only cover the sub-provider's own behavior.

Right now TarutaruBlockLootTablesTest has a static @TempDir and a @BeforeAll that calls Launcher.load() and then Launcher.runData(out). That means a full datagen pass happens before any test in the class runs. Only blockDropsItself uses that output; it parses data/tarutarumod/loot_tables/blocks/dry_pasta_block.json and compares it to the expected JSON. DataGeneratorsTest already runs the generator into its own output and has a check(...) helper for comparing files, so the JSON check belongs there. I'll move it over as another check on the D + "loot_tables/blocks/dry_pasta_block.json" path with the same expected JSON.

Once the move is done, knownBlockWithoutTableFails is the only test left here. It builds its own LootTableProvider over a PackOutput in a per-test @TempDir, with an anonymous TarutaruBlockLootTables subclass. It still needs the game bootstrapped, and until now it got that from the @BeforeAll. So I'll call Launcher.load() at the top of that test instead of keeping the class-level setup. That assumes Launcher.load() is idempotent or cheap when called repeatedly, which is probably true but worth a look. After that, the unused imports can go: assertEquals, JsonParser, Files and BeforeAll. The test should still show that a known block without a table makes generation throw. The moved test should still pin down the exact single-pool, one-roll, self-drop JSON.